The XMPP endpoint has three problems. Outgoing text is encoded with the platform default charset rather than UTF-8, so non-ASCII stanzas can be corrupted. A packet queued while the sender thread is busy writing can sit unsent until some later packet triggers another wakeup. And when input processing fails, for example on a parse error, the input stream stays open and the endpoint is never closed, so the sender thread keeps running. Output should always be UTF-8, queued packets should go out promptly, and the endpoint should shut down cleanly however input ends.

Right now the endpoint builds its OutputStreamWriter without a charset, so encoding depends on the JVM default. XMPP streams are UTF-8, so I'll pass UTF-8 explicitly. The sender loop calls _outputQueue.wait() unconditionally before each drain. A notify issued from the enqueue path while the sender is writing is lost, because nothing is waiting then, and the comments even admit this. The fix is the standard guarded wait: wait only while the queue is empty and no stop has been requested, then drain. This also copes with spurious wakeups. Since the wait now checks _stopRequested, close() probably has to set that flag and notify under the same monitor. I need to confirm it does, or the sender could sleep forever.

In the receiver thread, processInput() is followed by _is.close() and close(), but only on the normal path. An IOException, including the one wrapping XmlPullParserException, skips both, so the sender is never stopped. I'll move the cleanup into finally blocks, nested so that close() still runs even if _is.close() throws. The outer catch of IOException keeps handling the original error. If both the input and the close fail, the later exception replaces the earlier one, and I accept that. The comments on enqueue and on the parse-error path need updating to describe the new behaviour.

Tests should check three things. A non-ASCII string sent through the endpoint comes out as UTF-8 bytes. Packets enqueued in quick succession while a write is in progress all arrive. Feeding malformed XML closes the input stream and stops the sender thread.